The video detail test for the drama flow checks that a drama opens at the next episode and plays on into the following one. It never checks the pause behaviour. When the viewer pauses, a native-ad overlay should appear, and closing it should dismiss it and let playback continue to the next episode. This path is untested today, so a regression there would go unnoticed.

Right now aDramaOpensAtTheNextEpisodeAndPlaysOnIntoTheHistory calls open without keeping the activity it returns. It waits for episode 2 and checks the play URL list and the title. Then it waits for episode 3. Nothing in it pauses playback, so the overlay shown on pause and its close button are never exercised. I want to slot that step in between episode 2 and episode 3. That way the same test also shows that closing the overlay resumes playback, because episode 3 still has to arrive after the close.

To get there I keep the activity open returns. I find the ShortPlayFragment in R.id.containerFg and call pausePlay on it, which is the path a real viewer's pause probably takes. I then wait until a VideoPauseView shows up under the decor view, using the existing views helper, since the overlay probably appears asynchronously. Next I click R.id.iv_ad_close and assert that no VideoPauseView remains. This test needs new imports for ShortPlayFragment and VideoPauseView. I'm assuming View and assertTrue are already imported in this file; that still needs a check.